The Format pane's Number group has no way to see or set how many decimal places a cell's number format uses. Today the only way to change decimals is the more/fewer decimals commands, one step at a time. We want a Decimal Places row in that group. It should show the selection's count and accept a count picked from its list or typed. It should keep to the same limits and undo behaviour as more/fewer decimals, and show blank when the selected cells differ. This makes setting an exact precision one action instead of many clicks.

ContiguousFormat can already change decimals by a delta. doChangeDecimalPlaces reads the selection's number format, or the first one when the cells differ and get throws MultipleValueException. It applies a DecimalPlacesDelta and sets the result. That delta is what keeps the count to 0..15. Nothing exposes the current count as a value, and nothing sets it to an absolute number, so the Format pane has nothing to bind a row to.

I'll pull the first-format lookup out of doChangeDecimalPlaces into a small private helper so it can be reused. The getter uses get directly and lets MultipleValueException escape, because that exception is probably what makes the pane show a blank for mixed selections. For any format that is not an XStandardNumberFormat it returns null, since such a format has no decimal count. The setter takes the wanted count, subtracts the first format's current places and hands the difference to doChangeDecimalPlaces. I could build a new XStandardNumberFormat with the count set directly. That would copy the clamping and skip the path the toolbar commands use. Going through the delta keeps 99 clamped to 15 and keeps each change a single undoable set. For availability I'll reuse selection.canSetFormat, as other format properties probably do.

There are a few edge cases. Typed text that is not a number arrives as null, and the setter has to return without calling set, so no empty undo step is recorded. A non-standard format ignores the request rather than failing. When the cells differ, the count is applied relative to the first cell's format, the same way more/fewer decimals already work. The Format pane's Number group still needs a look to see how its rows are declared, so I can wire a "Decimal Places" row to the getter, setter and availability check with a combo box editor.

The test goes into the existing J16 method in FormatJobTest, after the currency step, where cell (0,0) shows 12.50 as currency. I'll add a helper that finds the JXTaskPane titled "Number" and expands it. It then finds the JTable inside it and checks that row 1 is labelled "Decimal Places". Given a value, it starts editing row 1's value cell and selects the value in the JComboBox editor, which covers both a picked item and typed text. It returns the value shown once the window is idle. The class comment needs to mention the Format pane too.

The test should pin down several things. The row shows 2 for the currency cell. Picking 1 draws one decimal, and a single DocUndo brings back two. Typing "99" ends at 15. Typing "abc" leaves 15, and the next Undo goes straight back to 2, which proves the bad text recorded nothing. A second row with 7 in cell (1,0), given 0 places, draws exactly the two texts: the untouched 12.50 currency and the 7 with no decimals. Selecting both cells makes the row blank. Comparing the painted key set against Set.of both strings catches a change that leaks into the other cell.

The test needs Set, JComboBox, JTable and JXTaskPane imports. The waits use painted and whenIdle, because the setter's change happens after the editor returns.